The rewarded-video bottom sheet dialog, and the other ad-related classes around it, refer to the Google Mobile Ads SDK, the Material bottom sheet and AndroidX classes through short, unclear names such as c.d.b.b.a.m, c.d.b.c.q.b_2 and single-letter methods like a(), b() and t(). The code cannot be read or checked against the published library APIs, and it breaks whenever those libraries are updated. The dialog should use the libraries' real public class and method names and keep its current behaviour for rewards, dismissal and messages to Unity.

RewardedVideoDialog extends a bottom sheet dialog fragment that is only known here as c.d.b.c.q.b_2. It styles itself with t(0, R.style.bottomDialog), makes itself non-cancelable with j(false), and closes itself with a() from every button and callback. Its ad flow loads a rewarded ad through c.d.b.b.a.j0.b_2.a(...) with a request built by f_2.a_2().c(). It handles a load error in a(m) and a loaded ad in b(...). It registers full-screen callbacks through b(new l()), whose a(), b(a_2) and d() methods stand for dismissed, failed-to-show and shown. It shows the ad with c(activity, new r()) and reads the reward through rewardItem.b() and rewardItem.a(). None of these names says what it does, and they only work against one particular build of the libraries.

The logic itself is fine, so the fix is to rename each call to its public API counterpart and change nothing else. The base class becomes BottomSheetDialogFragment. t and j become setStyle and setCancelable, and a() on the fragment becomes dismiss(). On the ads side I use AdRequest.Builder().build(), RewardedAd.load, and RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The callback is set with setFullScreenContentCallback, whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad is shown with show(activity, OnUserEarnedRewardListener), and the reward is read with getAmount() and getType(). I could introduce a wrapper around the ad calls, but that would hide the mapping and grow the change. A one-to-one rename keeps every branch, every rewardEarned check and every UnitySendMessage call as it was, and that is what I want to check against.

The risk is in the overrides. Every overriding method keeps its @Override annotation, so a wrong name fails to compile instead of quietly becoming an unused method that the SDK never calls. That matters most for the dismissal callback, because the reward is resolved there by checking rewardEarned. If that override silently stopped matching, users would never get the filter, transition or watermark they paid for with their attention. The super calls inside the load callback change to match the new method names.

The calls RewardedVideoDialog.this.a() inside the anonymous callbacks existed because the callbacks had their own a() that hid the fragment's method. After the rename the inner classes no longer declare an a() or a dismiss(). I still keep the outer qualifier on dismiss(), because it says clearly which object is being closed. The nearby comments about hiding still mention a() and probably deserve a later update. The javadoc on loadRewardedAd gets the new parameter type.

The same renaming has to happen in WatchAdDialog, which shares this pattern, in AppOpenManager, which uses AppOpenAd and the process lifecycle observer, and in the interstitial mediation code. If any of them is left half-converted, the build will mix the two naming schemes. The Gradle dependencies for play-services-ads, Material and AndroidX lifecycle probably need a look as well, to confirm that these public names resolve.

A test should check the behaviour that the rename must keep. When the ad is dismissed without a reward, the dialog is dismissed and Unity gets oldId. When onUserEarnedReward has fired first, Unity gets newId, with the filter or transition method picked by isFilter. Watermark mode sends no Unity message on the close buttons. A load failure dismisses the dialog and clears rewardedInterstitialAd. A missing unityPlayerActivity shows the toast and dismisses. Compiling against the current SDK version also confirms that every override lines up.